The font picker's list view model spots the "recently used" font category by a hardcoded "-10000" string in two places. If that id ever changes in the shared font type definition, recent fonts would stop re-querying and the list would wrongly allow refresh and load more. Both checks should follow the shared id.

Right now `FontItemViewModel` compares `fontType.get().getTypeId()` against the literal "-10000" twice. In `initFontList`, once `isInit` is set, a match re-queries through `FontDataFactory.queryFontRecent`. In the later setup path, a match turns off `loadMoreEnabled` and `refreshEnabled`, as the comment "最近使用 禁止刷新" says. Repeating the magic string means these checks can drift from wherever the recent category is defined. I'll compare against `FontTypeEntity.RECENT_TYPE_ID` instead of adding a private constant here, since a second local copy would bring back the same drift.

I still need to confirm that the constant is a String holding exactly "-10000". Otherwise both branches would quietly stop matching. Keeping the constant on the left of `equals` keeps the null-tolerant form if `getTypeId()` returns null. It is probably worth searching for any other "-10000" literals in the font code. A test should show that a recent-type item disables refresh and load more and, on re-init, calls the recent query, while other types keep both enabled.